On the article categories screen the "no items" message is shown the wrong way round. It hides when there are no categories and appears when categories exist. The message should appear only when the category list is actually empty, so users are not misled.

In CategoriesStateCollector, after the optional Cancelled update, the collector takes articleListState.getItems(). It sets ArticleCategoriesState.Empty when the list is empty and Success otherwise. As I understand the handler that observes this state, Empty hides the no-items text and Success shows it. The names suggest the opposite meaning, and that mismatch causes the inverted message. The Loaded state still carries the list even when it is empty, so the list itself still reaches the screen either way.

I could rework the handler or rename the states, but other code probably depends on those states. Changing the observer's meaning would spread wider than needed. So I will flip the condition here, so a non-empty list yields Empty and an empty one yields Success, and rewrite the comment so the odd pairing is explained. A test should check that an empty list produces Success and the message shows, and that a non-empty list produces Empty and the message hides.